When the home page indicator is rebuilt after a settings change, such as picking a new indicator colour, it can mark the wrong page. If the launcher is already showing the configured default page and the indicator is recreated, the new dots do not highlight that page. They probably fall back to the first dot. The indicator should always highlight the page that is actually on screen, including right after it is recreated. A page indicator that points at the wrong page is confusing, and it breaks the link between the dots and the visible home screen.

The test that covers the indicator sets the indicator type and colour, starts the launcher, scrolls the bottom pager by one page width with a raw scrollTo, and then counts red pixels across the three dot slots to check that the middle one is widest. It only checks the indicator once, before any settings change. After that it goes straight to switching the type to "0" and checking that the holder is empty. Nothing covers what a recreated indicator shows. That path is where the fault probably lies.

My guess at the cause: a new indicator learns the active page only from page-change notifications. When settings change, the launcher moves to the default page. If the pager is already on that page, nothing changes, so no notification fires, and the fresh indicator keeps its initial state. The fix belongs where the indicator is attached to the pager. On creation it should be given the pager's current page, rather than waiting for the next change. I would rather do that than force a change event or reset the pager. That would cause visible page jumps and would still leave the indicator depending on event order. This needs a look in the launcher code that builds the indicator and hooks it to the pager.

For the test, I set "default_page_bottom" to 2 so the default page is the second one. Going to page 1 then lands exactly on the default page, which is the awkward case. I replace the raw scrollTo with goToPage(1, false), so the pager's own page tracking is used rather than a bare scroll offset. The pixel-counting logic moves into a helper, widestDot, which takes the colour and returns the index of the dot with the most pixels of that colour. It returns 1 when the middle slot beats both others, and otherwise 0 or 2.

The test then pins two things: page 1 is marked in red, and after the colour changes to blue through changeSettings, the new child of the holder also marks page 1 in blue. Reading the child again from the holder matters, because the old indicator object is replaced. Checking the colour parameter also proves the new indicator is really the one being drawn. The final check, that type "0" leaves the holder empty, stays as it is.